Callers reach the VSim API through VSimManager2.getApi2(), an accessor whose unclear "2" suffix implies a second or alternate API where none exists. Access should go through a single plainly named accessor, consistently in every caller, so the codebase reads clearly and stays easy to maintain.

Right now ViewStatusTranslator gets the pay state and the real-time status bundle through VSimManager2.getApi2(). Many other classes do the same: the state machine, the service implementation, the MCC and subscription caches, and the popup helper. VSim.getApi() also just forwards to getApi2(). The "2" suffix suggests a second API, but every caller uses it as the only one. I'm renaming the accessor on VSimManager2 to getApi() rather than adding a wrapper beside it. Two equivalent accessors would leave the confusion in place, and callers would keep drifting between them.

The behaviour doesn't change. Each call site makes the same SwitchHandler call, such as getPayState or getVSimStatusInfo, on the same object. The rename has to cover every caller, including files I haven't opened yet, or the build breaks. I'll search the whole project for getApi2 and check reflection or string uses too. Existing tests that exercise the status translation should pass unchanged. There is nothing new to pin down beyond compiling.